Two problems in the logging helper. Log files written to disk end up in the wrong place, because the "log" directory name is joined straight onto the app's files directory with no separator. Exception stack traces also repeat each cause, which makes the logs noisy and confusing. Logs should go into a real log subdirectory, and each trace should show its cause chain once.

In writeToFile, logPath is built by appending "log/" to the string form of getFilesDir(). That string has no trailing slash, so the result is a sibling path like ".../fileslog/" rather than a "log" folder inside the files directory. Putting a leading slash before "log/" gives the intended subdirectory. I'll check that the rest of writeToFile creates that directory before writing, and that nothing else reads logs from the old merged path.

For the stack trace helper, e.printStackTrace(printWriter) already prints the whole "Caused by:" chain. The extra loop over getCause() prints every cause a second time, and each of those calls prints that cause's own remaining chain, so deep chains repeat more and more. Dropping the loop is better than trimming it, because the standard output is already complete. A test should check that each cause's message appears exactly once and that log files land under files/log/.